The interstitial ad code in this activity, and in the sibling activities built the same way, carries misspelled names. The ad-unit constant is spelled "INTESTITIAL", and the setup and load helpers say "Interstaitial". The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want every one of these identifiers spelled "Interstitial" across all the activities that share the pattern, with no change in behaviour.

Right now Pr2 declares a private static final ad-unit string named INTESTITIAL_AD_UNIT. In onCreate, after MobileAds.initialize, it calls setupInterstaitialAd and then loadInterstaitialAd. The setup method builds the InterstitialAd, passes it the constant and attaches a listener that leads home when the ad closes. The load method requests an ad only when one is neither loading nor loaded. Nothing about that logic is wrong. The only problem is the spelling. Grepping for "Interstitial" misses these members, and Pr0, Pr1, Pr3 and DragDropActivity1 repeat the same misspellings.

I'm doing a pure rename, not an extraction of a shared base class or helper, even though the five copies beg for it. Consolidating would change structure and risk subtle ordering differences. Pr3, for example, calls setup and load before other fields are assigned. Everything involved is private to each class, so the rename can't break callers elsewhere. Still, I should grep the project for any remaining "Interstaitial" or "INTESTITIAL", including in comments like the ones in DragDropActivity1 and Pr1 that mention the load method by name. The constant's value stays byte-for-byte identical. There's no meaningful test beyond confirming that it compiles and that the ads still load and close as before.